The binding for NewPremiumActivity inflates the activity_premium layout rather than activity_new_premium. The new premium screen therefore comes up with the wrong layout, and its plan blocks, scroll view and bottom bar may not be found. It should inflate the layout that belongs to it.

PremiumBinding.inflate currently calls inflater.inflate with R.layout.activity_premium, and the class comment says it binds activity_premium as well. The class is documented as the binding for NewPremiumActivity: two copies of layout_premium_plans, the scroll view that holds them, and the bottom bar with the notes and the purchase button. Those views belong to activity_new_premium. The premium screens are being split into the new premium screen and the paywall, each with its own layout, so keeping the old layout id points this binding at the wrong file. The likely result is missing views, or views from another screen, when the binding looks up its children by id.

I will change the inflated layout to R.layout.activity_new_premium and correct the comment to match. The attachToParent handling stays as it is. I still need to check that activity_new_premium exists and contains every id this binding's bind step expects. I also need to check whether anything else still refers to activity_premium, and if so, what it should bind to instead. A test should inflate the binding and confirm that the toolbar, both plan blocks, the scroll view and the purchase button are all present without a missing-view failure.